On a series detail screen, when I move down to the episode list, pick an episode (say the second one) and play it, pressing Back from the player puts the focus on the header's Play button instead of the episode I chose. On a TV remote this loses my place in the list. I want Back to land on the episode I played.

Today the detail screen builds its ItemBuilder with a plain remember, so it does not outlive the trip to the player. The header modifier calls focusOnOpen with only the empty-episodes flag, the returns value and headerPlaced, so on return the header is the only thing that asks for focus. The episode buttons call itemBuilder.setTarget(key) when focused, but nothing reads that key back. I plan to remember the builder per itemId through rememberFocusMemory so the last focused episode key survives the player. Then I gate the header's focusOnOpen on there being no remembered key, and clear the key whenever the header gains focus, so going up to Play works as before. When a key is remembered, a LaunchedEffect on returns requests focus on the builder's focusRequester with retry, because the lazy row may not have placed the episode yet. The episode button also needs its modifier to attach that requester for the matching key.

The test should seed a series with two episodes, check that Play S01E01 has focus first, move down and right to "S01E02 Part 2", open the player, press Back, and confirm that same episode has focus again.